Several Robolectric activity tests each carry their own copy of the same view-walking code: finding the left menu's buttons inside a split screen's scroll view, and reading the text of each child or of a named view inside each child. The copies drift and clutter the tests. They should share one helper so that every test reads the left menu and its titles the same way.

In UserCenterPortActivityTest, a private static texts(ViewGroup, int) walks a parent's children and collects each child's text. With id 0 it casts the child itself to TextView; otherwise it looks up that id inside the child. buttons() reaches the left menu by taking the first child of R.id.scrollview. MineActivityTest, HelpLessonsActivityTest and MineSubviewsTest each repeat one or both of these walks by hand, sometimes inline and sometimes only for single indexes. The shared TestApp class is the natural home, since all of these tests already use it for waitUntil and app startup. So I am moving both pieces into TestApp, as leftButtons(Activity) and texts(ViewGroup, int), keeping the exact semantics of the existing texts, including the 0-means-the-child convention that the header_right check and MineSubviewsTest's tab bar rely on.

Here buttons() and titles() become thin wrappers over the TestApp helpers, the header_right assertion calls TestApp.texts, and the android.view.View import is dropped because nothing in this file uses it anymore. The other tests get the same treatment, and MineActivityTest and HelpLessonsActivityTest lose their own TextView imports. MineActivityTest's button() can return a plain View. HelpLessonsActivityTest can then assert the whole title list, including the middle entry, rather than spot-checking two indexes. The behaviour under test stays the same. The existing assertions on the title, the header buttons and the selection after window focus have to keep passing against the shared helpers.